The message center and message detail screens need to move onto the reworked notification-listener and ad-listener contract, and off the in-house wrappers for the dialog, list swipe and local broadcasts, so the module builds against the current shared classes and the standard androidx pieces. There is also a counting bug: returning from the detail screen reopens the message center with the notification flag set but no message id, so the "opened" events fire again. Those events should fire only for a real notification open, and the first-open event only once per install.

Right now MessageCenterActivity handles a notification launch by checking fromNotification and then calling track("MSC_NOTI_OPENED") and trackOnce("MSC_FIRST_OPENED") on whatever getNotificationListener() returns. After that it reads msc_id with a default of 0, looks the message up in MessageStore, and only marks it read and shows it if the title is non-empty. When the user backs out of the detail screen, the center is started again with from_noti but no msc_id. The center then still logs both events and still looks up id 0, only to find nothing. That is where the extra "opened" counts come from.

The fix is a guard: if the intent has no msc_id extra, return right after the fromNotification check and before any logging. I want to test whether the extra is present, not whether the id is 0, because an explicit 0 is still a real request and should go through the normal path, including the empty-title check. A message that is named but has no title still logs the open, as it did before. That seems right, since the user really did tap a notification.

The listener contract is changing in the shared classes, and I have to follow it. MessageProcessor now exposes getListener(), and MessageDetailActivity already calls it, now through MessageProcessor.get(...). The methods are now onNotificationOpened and onFirstOpened. The old trackOnce left it to each listener implementation to decide whether a repeat counted, so "first" meant something different in each app. I'd rather the processor decide. I'll call onFirstOpened only when MessageProcessor.get(this).takeFirstOpen() returns true, and I'll use the same pattern in both the center and the detail activity so the two entry points share one gate. I still need to check that takeFirstOpen persists its state across process restarts. The comment in the detail activity promises once per install, and an in-memory flag would not keep that promise. The ad listener's show(container) is likewise renamed to onLoadAd(container). The null check stays.

For the helpers, I'm dropping AlertDialogHelper, ListSwipeHelper and LocalBroadcastHelper in favour of androidx AlertDialog, ItemTouchHelper and LocalBroadcastManager. ListSwipeCallback is kept. I need to confirm it extends ItemTouchHelper.Callback so the ItemTouchHelper constructor accepts it. I also need to check that the builder chain in createDeleteDialog still ends in something that returns an AlertDialog, and that every later use of deleteDialog only calls methods that AlertDialog has. The receiver must be registered and unregistered through the same LocalBroadcastManager instance, in registerRefreshReceiver and onDestroy. I'm also keeping the IntentFilter action as MessageRefreshEvent's simple name, so senders don't need to change.

Other code has to move with this. The NotificationListener and AdContainerListener interfaces need the new method names, MessageProcessor needs get, getListener and takeFirstOpen, and the detail screen's provider now uses save instead of updateMessage. In the detail WebView setup I'll drop both setAppCacheEnabled calls, which conflicted with each other anyway, since newer SDKs no longer offer that method. Any host apps that implement the listeners will need updating too. Once the wrappers have no remaining users, they can probably be deleted, but I'll search for other callers first.

Tests should cover these cases. Launching the center with from_noti and no msc_id makes no listener calls and does no store lookup. Launching with from_noti and a valid msc_id calls onNotificationOpened every time, but onFirstOpened only on the first such open, even when the center and the detail screen are both used. Launching without from_noti logs nothing. A refresh broadcast sent after onDestroy has no effect.